The check-in/check-out section of a trip segment card is always blank. Assigning a segment's view model to its binding stores the model but never puts anything on screen. The check-in date and check-out date of the segment's date range should appear in the two text fields. When there is no model or no date range, the fields should be empty. This matters so hotel and similar segments show their stay dates.

Right now CheckInOutLayoutBinding has only a nullable SegmentViewModel field and a setViewModel that assigns it. Nothing reads the model back, and the binding holds no references to the views, so the layout keeps whatever the XML gives it. The fix follows the shape the sibling hand-written bindings use for GbtRefLayout, LocationInfoLayout and SegmentTitleLayout. I'll look up check_in_v and check_out_v once in the constructor and keep them as public final TextViews. A pending flag will back hasPendingBindings. invalidateAll sets that flag and calls requestRebind, and setViewModel calls invalidateAll after storing the model. executeBindings clears the flag and writes the values, so the data-binding machinery does the scheduling. Setting the text directly inside setViewModel would skip that scheduling.

In executeBindings I copy this.viewModel into a local and null-check it. I also null-check getDateRange(), because a segment may have no range, and then set getStart() and getEnd(). Passing null to setText clears the field, so a reused view never shows a previous segment's dates. A test should inflate the layout, set a model whose range has known start and end, run executePendingBindings, and assert both texts. It should then set null, or a model without a range, and assert both are empty. It should also check that hasPendingBindings is true after the set and false after executing.